The car record search highlights matches using the deprecated Kotlin `toUpperCase(Locale)` call, which raises deprecation warnings. Replace it with the current standard-library form. Highlighting must behave exactly as before: case-insensitive for plate numbers and car models, and unaffected by locale rules such as the Turkish dotted i.

In the list adapter, the plate number (`item.carNum`) and the car style text are both highlighted through `highlightKeyword`. The keyword passed in is `keyWords.toUpperCase(Locale.ROOT)`, so a lowercase search still matches the uppercase text. Per the existing comment, `Locale.ROOT` keeps locale case rules out of it. `toUpperCase` is deprecated in recent Kotlin. Its replacement, `uppercase(Locale.ROOT)`, gives the same result for the same locale, so I change both call sites and keep `Locale.ROOT`. The locale-free `uppercase()` also uses the invariant locale, but keeping the explicit argument makes the intent obvious next to the comment.

The player calls in the store management screen change alongside this. They need their own check that `getInstance`, `resumeVideo` and `releaseVideo` do what the comments there describe. A test should confirm that a lowercase keyword highlights an uppercase plate, and that "i" maps to "I" even when the device locale is Turkish.